Today the language test only checks that picking French from the settings tab becomes the app's locale and is kept after a restart. Nothing checks that a right-to-left language really turns the screens. A user who picks Arabic should get Arabic resources and a mirrored layout, and both should hold after the app restarts. French cannot show whether layout direction follows the pick. The job's test should use Arabic and also confirm that the home screen, when it opens again after a restart, lays out right-to-left.

The current test opens LanguageSetActivity and scans the language_list for the entry "Français". It clicks that entry and asserts that the picker finishes and that both LocaleUtils and the application's resource configuration report "fr". It then simulates a new process by resetting LocaleUtils to LayoutDirectionUtils.getSystemLocale() and calling app.onCreate(). Finally it builds LWIndexActivity again and checks its configuration locale and LayoutDirectionUtils.getLanguageName. All of that holds for a left-to-right language, so a locale that applies but leaves the layout direction alone would still pass.

I switch the pick to Arabic and look for the native name "العربية" in the list. French and Arabic both use the same steps, so changing the language does not mean a second test. Arabic covers everything the French run covered, and it also makes a direction check meaningful. I keep the flow the same apart from the language. That covers the lookup, the click, the finishing check, the locale assertions before and after the simulated restart, and the displayed language name. Only the expected values change from "fr" to "ar" and from "Français" to "العربية".

The new assertion is that the rebuilt LWIndexActivity's window decor view reports View.LAYOUT_DIRECTION_RTL. I check it after the restart, not after the click. A direction set only on the first pick, and not restored from the saved preference, is exactly the case I want caught. That needs an import of android.view.View. The class comment should also say that a right-to-left pick turns the screens.

One edge case is that the lookup depends on the list showing the native Arabic name. If the assertTrue on the index fails, that string is probably the first place to look. The existing teardown, which restores the locale saved in `before`, should still reset the locale for other tests. I should probably also check whether anything persists the RTL direction beyond the locale itself.